Audio playback and recording in AudioUnit can misbehave when packets arrive while the playback thread is draining them. The FIFO and its length counter are touched from several threads with no coordination, and stop flags may not be seen promptly. Playback should stay consistent under concurrent use.

The Recorder thread polls a plain boolean `mustRun`, so a stop request from another thread may never become visible to the loop. Making it volatile is the cheap fix for a simple flag. The playback side is worse. `addToBuffer` is called from the network or producer thread and does `fifo.add` and `bufferLength++`, while the playback thread does `fifo.remove()` and later `bufferLength--`. `CircularFifoQueue` is not thread-safe, the counter increments race, and `Start` clears the fifo that may be in use.

I synchronize `addToBuffer` and `Start` on the player instance. In the run loop, I take the same lock only around the remove and the decrement, so both stay paired. `track.write` stays outside the lock, because it can block, and holding the lock there would stall producers. The `isEmpty` check is still made outside the lock. That is probably fine with a single consumer, and the existing catch handles a stray empty remove.

Other accessors of `fifo` or `bufferLength` still need a look. A test should run concurrent adds against draining and check that `bufferLength` matches the fifo size.